Reading a tag on the NFC PWM screen misbehaves in several ways. The screen can stall while the tag is read, and the PWM values read back do not always refresh the list. A second scan can show stale data from an earlier read or an earlier function layout. Time parameters that are whole hours, such as 1.00, display as "0". Negative signed parameters decode wrongly whenever their multiplier is not 100. Tag reads should stay responsive, each scan should show only its own data, and time and signed values should display correctly.

When a tag arrives in the intent, `lifecycleScope.launch` starts a coroutine on the main dispatcher. That coroutine connects to `NfcV` and reads the tag, and those calls block, so all of that I/O runs on the UI thread. I am moving the launch to `Dispatchers.IO` so the NFC transceive work happens off the main thread. This is simpler than wrapping individual calls in `withContext`, because nearly the whole body is tag I/O. The cost is that anything in that path that touches views now has to hop back to the main thread.

The PWM read path is the clear case. After `pwmPeriod` and `pwmPulseWidth` are read, the code writes `CurrentValue` into the `ParameterItems` that the adapter shows, and then calls into the UI. I am wrapping that block in `runOnUiThread`, so the adapter's backing data changes on the same thread that lays it out. I am also calling `mFunctionAdapter.notifyItemRangeChanged(0, itemCount)` there, because changing items alone does not redraw rows that are already bound. Other UI calls reachable from this coroutine, such as toasts, dialogs and other adapter updates, probably need the same treatment, and I still need to check them.

Two stale-state bugs show up on repeated scans. In the `Type5Tag` branch, `mBuffer` is assigned inside a `try`. If `readBytes` throws, the buffer from the previous tag survives and later code parses it as if it were fresh. I am resetting it to null before the read so a failed read leaves nothing behind. Likewise, when the function list is rebuilt from `parentBean?.SupportPages`, `mFunctionList` is cleared but `mLocalFunMap` is not, so function IDs from an earlier layout linger. I am clearing the map at the same point.

Time values are formatted with "%.2f" after dividing the raw value by 3600. The old check `endsWith("00")` is true for every whole number of hours, so "1.00" or "24.00" became "0". What was meant was to drop a redundant ".00". I am testing for ".00" and removing that suffix, so "1.00" becomes "1" and "1.50" stays as it is. Zero still ends up as "0".

For signed values, the sign test ran on `f`, which is the raw value already multiplied by the multiplier and divided by 100. With any multiplier other than 100, `f.toInt() / 32768` no longer tracks the 16-bit sign bit. A scaled value can cross the threshold when the raw value does not, and the reverse can happen too. I am testing the raw `jValue` instead, so raw values from 32768 to 65535 count as negative. The offset must also live in the scaled domain. Subtracting a bare 65536 from an already scaled `f` is only correct when the multiplier is 100, so I am subtracting 65536 times the multiplier over 100. I need to confirm that `multipleStr` has a numeric type that supports this arithmetic.

Tests should cover these cases. A time raw value of 3600 should show "1", 5400 should show "1.50", and 0 should show "0". Signed raw 65535 with multipliers of 100 and 10 should give -1.0 and -0.1, and raw 32767 should stay positive. A simulated read failure after a successful one should leave `mBuffer` null. Rebuilding the function list should leave no old keys in `mLocalFunMap`. A PWM read should update the list without any main-thread violation.